The double-checked lazy getter `a()` in `a_2` uses opaque local names (`_v1`, `_v2`, `_v3`). A reader can't easily tell the lock-free read from the re-read under the lock, or spot the initializer. Give the locals meaningful names. Behavior must stay identical.

`a()` reads `b_4` once without locking. If that value differs from the sentinel `b.a_2.B`, it returns it cast to T. Otherwise it takes the lock on `c` and re-reads `b_4`. If it is still the sentinel, it null-checks the initializer `a` through `z0.a_2.b` and calls it. It then stores the answer in `b_4` and clears `a`. The logic is correct, but `_v1`, `_v2` and `_v3` hide which read is which. That matters in code whose correctness depends on telling the unlocked read from the locked one.

I will rename the three locals to `value`, `current` and `initializer`. The field names `b_4`, `c` and `a` are unclear and likely referenced elsewhere, so I will leave them for now. Changing their names or restructuring the locking is out of scope. This is only local renaming, so call sites are unaffected. Existing tests should still check three things. Concurrent callers must see the initializer run at most once. A second call must return the same stored value. The initializer reference must be dropped after initialization.